The generated-style binding classes, such as the one for the child phase-map completion dialog, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. The helper already returns the type the assignment asks for, so the casts are redundant noise that the IDE and lint flag on every line. I'd like these binding classes cleaned up so that lookups read plainly and consistently. Behaviour must not change: each view is still looked up by the same id, in the same order, with the same missing-view handling and the same failure on a wrong view type.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, such as ImageLoadView, TypefaceTextView, LinearLayout or GrowthLevelCompleteSharePlatformView, and then null-checked. The first null breaks out of the missingId block, so the first absent id in source order is the one that gets reported. The same pattern repeats across this dialog binding and in the other item bindings that change alongside it.

The casts exist because the code reads as if the helper returned a plain View. The helper is generic in its return type, which must be so, because assigning its result without a cast has to compile. Java infers the type argument from the assignment target. That makes the explicit cast a no-op at the source level, and it is why every one of these lines is flagged as redundant.

My plan is to drop the cast and let inference do the work. I considered two other routes. One is to suppress the warning at class level, but that hides real redundant casts elsewhere. The other is to switch to rootView.findViewById, which is also generic on newer platform levels. That would change which helper does the lookup across many files for no gain. Keeping ViewBindings.findChildViewById and deleting only the cast is the smallest change that fixes the noise.

The main edge case is a view whose real class does not match the declared field type. The comment in the song-screen item binding says a mismatch throws ClassCastException rather than the missing-view error, and that has to stay true. With a generic method, erasure means the compiler inserts a checkcast at the call site when the result is assigned to a concrete type, so the mismatch still fails at the same assignment. Null results pass through a checkcast without error, so the null checks and the break to missingId behave exactly as before.

Some casts are not redundant and must stay. The casts of rootView itself, such as (RelativeLayout) rootView for rootLayout, convert a plain View parameter rather than a generic result. The ids whose spelling differs from the field name, such as circle_friends_Platform and weChat_Friends_Platform, are untouched, and I keep their explanatory comments. I also leave the order of lookups alone, because that order decides which missing id is reported. The sibling bindings for the animation-list tips item, the channel-type details list item and the song-screen type item get the same treatment. Further binding classes probably follow the same pattern and still need a look for leftover casts.

For tests, I want three cases on at least one of these bindings. First, inflating a layout where every id is present and correctly typed should yield a binding whose fields are the matching views. Second, removing an id in the middle of the order should produce the missing-view failure naming that first absent id, not a later one. Third, replacing a view that must be a TypefaceTextView with a plain TextView should still raise ClassCastException. That last case is what proves dropping the casts did not weaken the type check.